The screen for adding a new printer no longer builds. Its code still refers to the view-binding fields and the adapter's click field by names that the shared list binding (HistoryListBinding2) and PrinterListAdapter no longer have. The same kind of breakage is being fixed in other screens, such as the services home, tracking and PPOB confirmation screens. I want the printer screen to compile again against the current names. Its behaviour must stay exactly as it is: the back, empty and retry taps, item clicks, and the searching, empty, list and connecting states must all look and act as they do now.

PrinterNewAddActivity inflates a HistoryListBinding2 and works only through its fields. In onCreate it attaches a LinearLayoutManager and the PrinterListAdapter to printerRecycler. bindListeners sets click dispatchers on backButton, emptyButton and retryButton, and assigns an ItemClickAction to the adapter's itemClickListener. Three state methods then toggle views. The empty/list method switches emptyView, listContainer and bottomView. The searching method switches searchingView together with those three. setListVisible flips connectingView against printerRecycler. None of these names exist on the binding any more, and itemClickListener is not the adapter's field name now, so the class fails to compile.

The cause is that the fields of the binding class and the adapter have been renamed to more generic identifiers. HistoryListBinding2 now exposes rvList, btnBack, layoutEmpty, layoutFooter, layoutFilter, layoutItems, layoutList, layoutExtra and loading. The adapter's callback field is now clickListener. Neighbouring screens are being updated the same way. ServicesHomeActivity uses getRoot(), includedHeader and imageBanner, and ServicesFormTrackingActivity uses rvList and onItemClick. So the fix here is to point every reference at the current field.

I'm mapping each old name by the role it plays, because the new names are generic and easy to confuse. printerRecycler becomes rvList and backButton becomes btnBack. The empty-state tap target becomes layoutEmpty and the retry target becomes layoutFooter. The view shown when nothing is found becomes layoutFilter. The list container becomes layoutItems and the bottom area becomes layoutList. The searching indicator becomes layoutExtra, and the connecting indicator becomes loading. A few of these look surprising. Toggling a view called layoutFilter as the empty state is one, and listening on layoutEmpty rather than a button is another. Before settling on them I need to open the layout XML behind HistoryListBinding2 and confirm each id is the view I think it is. A wrong pick would still compile but would show or hide the wrong part of the screen.

I'm not adding wrapper methods or keeping alias fields under the old names. The binding is generated from the layout, so the fields must match whatever the layout declares. The sibling screens simply use the new names, and matching that keeps things consistent. The logic itself stays as it is. That covers the show/hide branches, the ClickDispatcher, ActivityClickListener and ScreenClickListener indices (14, 17, 15), the DispatchRunnable(18) post after 3000 ms, and the cast of the adapter. Only the identifiers change.

Anything else that touches these binding fields or PrinterListAdapter.itemClickListener has to be updated too. I still need to search the project for other users of HistoryListBinding2 and of the adapter, including the listener classes that receive this activity. Any of them that reach into the binding by the old names would break in the same way.

A test should pin down the visible state rather than the names. Calling the empty/list method with true should leave layoutFilter and layoutList visible and layoutItems gone; with false, layoutItems and layoutList should be visible and layoutFilter gone. Searching should show layoutExtra and hide the other three. setListVisible(true) should show loading and hide rvList, and false should do the reverse. An instrumented check should also confirm that tapping btnBack, layoutEmpty and layoutFooter still reaches their handlers, and that an item click reaches ItemClickAction.